The brand home tab's header is typed as a brand-specific header class. It should use the shared content-home header type, so brand tabs can be deserialized and passed between screens with the same header model other content homes use.

Right now BrandHomeTabInfo declares its required header field as BrandHomeHeaderInfo. The Parcel constructor also reads it with that class's loader. I want the brand tab to carry the common ContentHomeHeaderInfo instead, because the header is probably the same shape across content homes. A separate brand copy means mapping between the two. Changing the field type also changes what Jackson builds for the @JsonRequired header. The unparcel path has to resolve the new class, so I swap the class loader passed to readParcelable. The read order of name, id, supported_platform, header, content, sections and log stays as it is.

The write side presumably calls writeParcelable on header, which writes the runtime class name. That needs no change, but I should confirm it still matches the read order. A null header still reads back as null. I also need to check that ContentHomeHeaderInfo has the JSON fields the brand response sends. I need to find callers that read header as BrandHomeHeaderInfo, and the clone() logic if it copies the header deeply. A test should round-trip a tab through a Parcel with a non-null and a null header. It should also deserialize a sample brand JSON and confirm the header fields come through.